The compress and decompress helpers in Utilities print any exception and then return normally, so callers cannot tell a failed zip or unzip from a successful one and may go on using incomplete output. Failures should reach the caller so it can react.

Right now both compress and decompress wrap their work in a catch of Exception that only calls printStackTrace. A stream that fails partway leaves the output holding partial data, and the caller carries on as if nothing went wrong. I want to keep the printed trace, since it is existing diagnostic output, but rethrow the same exception. Java's precise rethrow lets me keep catch (Exception e) and declare only throws IOException, because the try body should only raise IOException or unchecked exceptions. I prefer this to wrapping the exception in a new type or returning a boolean flag: callers get the original exception and a narrow signature. The comment on compress also needs to say the exception now goes to the caller.

The caller still owns both streams, so closing them after a failure is its job. Every caller of these two methods now has to handle or declare IOException, and each one needs a look. Message.toMessage gets the same rethrow treatment. A test should feed an input stream whose read throws and check that compress and decompress propagate that IOException rather than returning.